The charstring interpreter still types its local and global subroutine tables as CffIndex. CffDictParser.readIndex and the CffFontData accessors now hand out GlyphByteTable instead. Type2 outlines with subroutine calls need to build and render again, so the interpreter has to accept the new type.

CharStringInterpreter keeps localSubrs and globalSubrs as CffIndex fields, and getTwoArrLists takes its localSubr and globalSubrs parameters as CffIndex. When the isCFFnCFFCID branch handles operator 29, it fills a local CffIndex variable from globalSubrs, and from the local table otherwise. The index-reading path in CffDictParser now builds and returns GlyphByteTable. CffFontData stores and returns GlyphByteTable for its local and global subr indexes, so the old signatures no longer line up.

I'll change the two fields, the two parameters, and the local in the subroutine-call branch to GlyphByteTable. I'm not adding a conversion or wrapper back to CffIndex, because it would only copy data already in the right shape. The bias and lookup code after that branch reads the table through its members. I still need to check that GlyphByteTable offers the same accessors, such as count and per-entry bytes. A good test renders a CFF glyph that calls both local (10) and global (29) subroutines and checks that the path is unchanged.